On the select-items screens, the list of items can end up with no visible space. The thin divider under the "select all" row grows to fill the screen and pushes the list below it out of view. The divider should stay a thin line so the items remain visible and selectable.

SelectItemsActivity puts a "select all" row at index 0 of mContentLayout and a divider view at index 1. The divider is constrained with topToBottom set to selectRowId. Its ConstraintLayout params use MATCH_CONSTRAINT for width and WRAP_CONTENT for height. A plain View has no content to measure, so wrapping does not keep it small. It takes the space it is offered, and the list constrained below it is squeezed to nothing. The divider's inflated layout params already carry the intended height, and the new params throw that height away.

I'll take the height from divider.getLayoutParams().height and leave the width as MATCH_CONSTRAINT. I prefer this to hardcoding a pixel value because it follows the layout resource and needs no density conversion. It does assume the divider already has layout params when this code runs, and that should be checked. A test should confirm that the divider's measured height stays small and that the list below it has non-zero height with rows shown.